Unregistering a device does nothing right now. The method checks that the user id is not null and then returns, so no request reaches the server and the listener is never told whether it worked. It should send the request and report success or failure back on the main thread.

Today unregisterDevice in UnregisterDevice only checks userId for null and then returns. It never calls authApiDataSource, so the caller's DataListener hangs forever. The fix is to call authApiDataSource.unregisterDevice(userId) and subscribe to what it returns, doing the network work on the io scheduler and delivering the result on the Android main thread so the listener can touch the UI. The registration side is just as empty and has the same shape. Rather than write two anonymous observers, I'll share one small observer, RegisterDeviceObserver, between them. It passes the RegisterDeviceIdResult to onSuccess, and any Throwable turns into the no-argument onError.

Mapping every error to a bare onError drops the cause. That is acceptable, because DataListener only offers the no-argument form. The return type of authApiDataSource.unregisterDevice still needs a check. It is probably a Single, given that the unregister endpoint declares Single<RegisterDeviceIdResult>. A Robolectric test should idle the main looper and pin down that unregistering gives a result on success and "error" when the server fails.